The three-column address picker dialog keeps its wheel views in fields named wheelNum1, wheelNum2 and wheelNum3. The names only say the order, not what each column holds. So anyone reading the province, city and area update logic, or the casts in the confirm handler, has to keep mapping the numbers back to meanings. That makes mistakes easy, such as casting the wrong wheel's data or indexing the wrong list. Please give the wheels names that say they hold the province, city and area. Behavior, layout IDs and the public listener must stay exactly as they are.

The dialog holds three WheelPicker fields, wheelNum1, wheelNum2 and wheelNum3. They are bound to R.id.wheel_one, wheel_two and wheel_three. In init, the first gets AddressUtil.provinces. The second gets the first province's city list. The third gets the area list of that province's first city. Provincelistener is attached to the first wheel and citylistener to the second. updateCities swaps the second wheel's data when the province changes. updateAreas either resets the city position to 0 when it is out of range, or reloads the third wheel's areas. The click handler casts each wheel's current item to Province, Province.City and Province.City.Area.

The trouble is only readability. Every expression such as AddressUtil.provinces.get(wheelNum1.getCurrentItemPosition()).getCity().get(wheelNum2.getCurrentItemPosition()) makes the reader recall that 1 means province and 2 means city. The casts in onClick depend on the same silent mapping, and the comment there already says they rely on the wheels holding those particular lists. Names that state the role make that link plain at every use.

I am renaming the fields to wheelProvince, wheelCity and wheelArea, and leaving everything else alone. I could also rename the layout IDs wheel_one/two/three to match. But that would touch the XML and maybe other code that refers to those IDs, and the goal is a purely local rename. So the findViewById calls keep their current IDs. I am also not touching the oddly cased Provincelistener or citylistener. They are probably defined elsewhere in this file, and renaming them widens the change for no gain here. The fields are private, so no other class can depend on them and nothing outside this file has to change.

The logic stays exactly as it is, including its quirks. updateAreas checks wheelProvince's position against provinces.size() twice, once in the outer if and again in the inner one. It also skips reloading areas on the pass where it resets the city wheel to 0, and probably counts on the selection callback to come back. I am keeping the conditions, the comparison operators (< for the province bound, >= for the city bound) and the order of setData and setSelectedItemPosition calls unchanged. Clearing up that flow would change behavior, and it is not part of this task.

The edge cases are the same as before. Init still assumes at least one province with at least one city, because it indexes get(0) three times. The confirm handler still indexes each wheel's data at its current position. A rename does not affect either, but I have to make sure every one of the old references gets the correct new name. The risk is a slip such as indexing provinces with wheelCity's position. I will check that in each updateAreas and updateCities expression the outer index comes from wheelProvince and the inner one from wheelCity. In onClick each wheel must be used for both getData and getCurrentItemPosition on its own line.

No new test is strictly needed for a private rename. The compiler catches any reference I miss. It is still worth checking, by test or by hand, that the behavior holds. Picking a province should refill the city wheel and reset it to 0. Picking a city should refill the area wheel and reset it to 0. Confirming should pass onSelectAddress the Province, City and Area matching the three visible selections.